The 3D scene's starting scale is chosen by a private key-type switch that copies the zoom slider's starting positions and their scale mapping. Because the slider does not report its first position, the two copies can drift apart, and the view then opens at a zoom level that does not match the slider. There should be a single source for both the slider position and the scale it maps to.

Right now the TrunkScene constructor calls setScale(getInitialScale()). getInitialScale switches on AppOpt.getOptKeyType(): 0.0001 for key types 7 and 43, 1.0 for 8, and 0.001 otherwise. This mirrors the switch in GeoToolBarView.setupZoomSlider that sets the slider to 100, 500 or 200. It also mirrors that slider's logarithmic mapping from slider value to scale, which lives inside the change listener. The first setValue runs before the listener is attached, so it never calls setZoomScale, and the scene has to agree on its own. Keeping two copies of the key-type table and the scale curve is the fragile part. Moving that table into the scene also made a scene class depend on application option logic.

I plan to pull the slider's start position and the value-to-scale mapping out into package-level static helpers on GeoToolBarView. The listener will use the same mapping helper. LandFrame will then call trunkScene.setScale with the scale for the initial slider value right after it builds the scene. That lets TrunkScene drop its switch and its AppOpt import, and its constructor no longer sets a scale at all. I need to check that nothing else builds a TrunkScene and depends on the old starting scale. The TrunkScene test of the initial scale should move to a GeoToolBarView test. It should pin key type 19 to 0.001 and key type 8 to 1.0, and restore the original key type afterwards.